Logging in the app goes through several differently named log helpers with overlapping methods, and RemoteConfigManager calls Firebase task helpers through an opaque static named `q.a`. That makes the remote-config setup and activation hard to read. The app should log through one shared helper, and the task calls should say what they do.

RemoteConfigManager imports LogUtil from `common.util`, while other classes use `base.core.util.LogUtil`, `app.core.util.AppLog` or `b.e.e.Logger`. I'm consolidating these into a single `app.util.LogUtil`, so this file's import has to switch to it. The call sites stay the same because `LogUtil.log` keeps its name. The class also calls `q.a` twice with different meanings. The first call hands `d_2` to the executor `remoteConfig.b_4` to apply the settings. The second wraps the two stored-config tasks `l1` and `l2` and waits for both to finish before `b.d.b.v.b_2` runs the combined activation. One overloaded name for "call on an executor" and "wait for all" hides that difference.

I'll call these through `Tasks` as `Tasks.call` and `Tasks.whenAllComplete`. Renaming locally doesn't help, since the overloads would still be ambiguous. The overload behaviour has to stay unchanged: the activation still runs on `config.b_4` once both tasks complete, even if one fails. Each remaining import of an old logger elsewhere still needs a look. A test should check that activation fires only after both `l1` and `l2` settle and that the settings task runs on `remoteConfig.b_4`.